When the requested page number is past the last page, the split-pager tag still prints a body, sometimes one left over from an earlier pager tag on the same JSP. An empty list also shows a stray form. Both cases should produce clean output.

Right now, when doStartTag throws, the catch block only prints the stack trace and then falls through to super.doStartTag(). That lets the container evaluate the body anyway. Pooled tag handlers can also keep the bodyContent from the previous tag on the page, so doEndTag ends up printing that stale content. I'll make the catch block clear bodyContent and return SKIP_BODY. Then doEndTag needs to treat a null bodyContent as an empty string, so the navigation still renders without the earlier body.

doEndTag only checks pageList == null at the moment. An empty list skips the empty-message branch and goes on to emit the frm_page form, so I'll also test isEmpty(). For tests, I'll serve a two-tag page from src/test/webapp alongside the main webapp. At pageNo=2 there should be exactly one div plus the footer. I'll also check that both "no items" and "items=," show the empty message and no form.